In the "my comments" screen (ParrotMeActivity), tapping one of my own comments in the places or notes list does nothing. I expect a tap to open that comment together with its replies, the way it works on a traveller's page. Without that, people can see their comments but cannot read the answers others left on them.

Today the shared list presenter behind both segments, ParrotMeListPresenter, implements only CtDataCallback and CtBodyActionListener. It builds the CtAdapter and hands it to the data container, but it never gives the adapter an item click listener or a body event callback. So a row tap, or a tap on its reply count, goes nowhere. I'll have the presenter also act as ItemClickListener and CtEventListener and register itself on the adapter. A row click will route through onBodyReplyClick with adapter.getItem(position). That starts IParrotDispatcherActivity with type 6 and the CtData as "parent", the same dispatcher path that already shows a comment with its replies. The other actions (avatar, poi, vote, share, delete, send, long press) stay empty on purpose in this context. Putting this in the base presenter covers both segments at once.

In MyCommentsTest, the comments case should switch to the notes segment and tap the "Thanks, we went in autumn." row on screen. It should then open the next activity started from ParrotMeActivity and check that the detail view shows that same comment text.